The controls view model no longer fits the player's current event and config types. It still uses the older listener interfaces, event classes and handler names, the old attach/detach and boxed setVisible signatures, and the old playlist-item config. So it no longer lines up with its base class or with the sibling view models being moved over. It also shows the wrong text: the title and description overlays are filled from the item's stretching and preload values instead of its title and description. I want the class to compile against the current API and to show the correct text.

Right now ControlsViewModel implements AdListener, AdStateListener, BreakListener, DurationListener and TimeListener from the player.sdk package. Its handlers are named onTime, onSourceChanged, onReady, onDurationChanged, onAdProgress, onAdComplete, onMute, onStop, onSeek, onError, onTrackChanged, onPlaylistChanged, onFlagChanged and onToggle. It pulls AdStateTracker and ConnectionState from UiState, and CastingMenuListener and PipCallback from older spots. It keeps its config as a PlaylistItem, and it hooks into the lifecycle through attach and detach. The base class and the other view models, such as CastViewModel, are moving to PlayerConfig, initialize/removeListeners and per-event handler names like onSourceEvent and onMuteEvent. This class has to follow, or it stops overriding anything.

I'll move it over in one pass. The listener set becomes the ad, mute, stop, ready and track-change listener interfaces that the sibling classes use, and every handler is renamed to match them. onTime becomes onRangeEvent taking RangeEvent2, and onSourceChanged becomes onSourceEvent taking SourceEvent2. setVisible now takes a primitive boolean, to match the base signature. adConfig becomes a PlayerConfig, and the startup visibility reads getState().isCenterControls(). I'm keeping the handler bodies as they are. The -1 range handling with adErrorPending, the adInProgress guards, and the way onAdEvent reuses the mute path to restore the buttons all stay the same. Only the call inside onAdEvent changes, to onMuteEvent(null). The null event has to stay harmless there, because onMuteEvent never touches its argument.

Some names now collide, and I have to handle them with care. The registration constants come from com.longtailvideo.jwplayer.core.events: SeekEvent.TIME, AdEvent2.AD_BREAK_START and AdEvent2.AD_BREAK_END. The handler arguments use the app.event classes with the same simple names, SeekEvent, AdEvent2 and PlaylistEvent. So I'll import the core ones and fully qualify the app.event types in onSeekEvent, onAdEvent and onPlaylistEvent. If I imported the app.event ones instead, the constants would point at the wrong class. register and unregister must use the same constants, so that removeListeners cleans up what initialize set up.

There are also three fixes in the logic. First, onIndexedItemEvent should read getTitle() and getDescription(). Right now it feeds getStretching() and isPreload() through NullSafe.emptyIfNull, which is plainly wrong. Second, the fullscreen and captions checks in onMuteEvent ask playerApi.isAdPlaying(). I'll switch them to adStateTracker.inAdBreak, so the answer comes from the same ad-break state the view model already tracks through the break start and end events. Third, refreshVisibility reads isDragging and isAdShowing through a field called controls. I'll point it at the controlsVisibility field. The field's name is unclear to me, so I want to confirm it holds the same ControlsVisibilityController instance.

Outside this class, the base control-bar view model must already declare initialize, removeListeners and setVisible(boolean). AdStateTracker, ConnectionState and CastingMenuListener must resolve at their new locations, and PipHost must replace PipCallback for anyone who assigns pipController. Whoever wires up ControlsViewModel has to call initialize and removeListeners now, not attach and detach. The PlayerConfig type also has to expose isShowControls, isShowTitle and getState().isCenterControls(). These all still need a look across the project.

For tests, I'd pin down four things. An indexed-item event should set titleText and descriptionText from the item's title and description, and a null should come out as an empty string. During an ad break, as tracked by adStateTracker, a mute event should leave fullscreen and captions hidden, even with hover on and the config allowing them. After initialize, the view model should get time and ad-break events through the new constants. After removeListeners it should stop getting them, and adConfig should be null. Finally, an ad event should restore the play and navigation buttons through the null mute path without throwing.